In the Hi-Lo game, the multiplier shown on a HIGH or LOW button is sometimes not the one actually applied. After a single correct guess at "1.15x", the player ends up at 1.14x and the cash-out is a cent short. Floating-point noise pushes an exact product like 1.15 × 100 just below the whole number, and flooring then drops a cent. Compounded multipliers and cent payouts should come out as the values the player sees, so a bet of 10 at a shown 1.15x pays exactly 10 × 1.15.

Right now HiLoGameSession truncates three values to two decimals with Math.floor after scaling by 100: the compounded multiplier on a winning HIGH guess, the same on a winning LOW guess, and the cash-out total of betAmount × currentMultiplier. That works for values like 1.9392, which has real digits past the cent. But 1.15 × 100 evaluates to 114.99999999999999, so floor gives 114, and a product that is exactly 1.15 on paper is stored as 1.14. The payout floor has the same weakness when a true cent value lands a hair under its integer.

I'm switching all three sites to Math.round. That lands exact cent values on the right cent whichever side of it the binary error falls. Adding a small epsilon before flooring would keep the truncation rule, but it is a magic tolerance and still fragile. Rounding does change genuine sub-cent products: 1.01 × 1.92 = 1.9392 now gives 1.94 instead of 1.93, while 1.0 × 2.30 gives 2.30. The comments need rewriting to say "rounded" and to use these examples. The cash-out guard currentMultiplier <= 1.0 still holds, because the code notes every nonzero guess multiplier is at least 1.01, so one rounded win stays above 1.0. The payout example of 10 at 1.93 paying 19.3 stays true.

The test should read the multiplier printed on the button it is about to click. After a win, it should assert that the CASH amount equals 10 × that multiplier within a tiny tolerance. It should require at least one cash-out taken at exactly 1.15x, the case that used to lose a cent. Waiting for that card may take more rounds, so the round limit needs to go up.